Several Hilt-injected activities, including the MFA verification screen, only build when Hilt rewrites their superclass behind the scenes. We want each one to state its real Android base class itself, so compilation and injection no longer depend on that hidden bytecode step.

Today `MFAVerificationActivity` carries a bare `@AndroidEntryPoint` yet already extends `Hilt_MFAVerificationActivity`. The annotation names no real base class, so Hilt has to infer it. That inference probably leans on the Gradle plugin's superclass transform. `CreateReservationActivity` makes the dependency plain: it still extends `AppCompatActivity()` directly and relies on the transform to insert its generated parent. If we stop depending on that transform, or the processor simply cannot resolve the not-yet-generated `Hilt_` type, these activities break.

The fix is the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)`, with the class extending its generated `Hilt_` parent. That means importing `AppCompatActivity` here and applying the same change to every activity in the set. Keeping the transform and leaving `CreateReservationActivity` in short form is not worth it, because we would keep two styles. Fragments and other entry points may need the same treatment; that still needs a look, along with any build configuration that toggles the plugin's transform. A clean build with the transform off, plus a check that `@Inject` fields such as the ones here are populated at `onCreate`, should confirm it.